Composable bodies in the UI package, ButtonContent among them, bracket their work with calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(). The name says nothing about what the call is for. These bracketing calls should instead go to the standard Compose runtime trace check, so the code reads clearly and stays consistent across every composable that uses the same pattern.

In ButtonContent's non-skipped branch, the body calls setDraggingDisabled.MediaBrowserCompatItemReceiver() once before building the size, colors and button content, and once after that call returns. The same pair appears in many other composable lambdas and restart blocks. Its position matches where Compose puts its trace-in-progress check around a composable body. The helper's name is unclear, so readers can't tell what it is for. I'll call ComposerKt.isTraceInProgress() in both places and import androidx.compose.runtime.ComposerKt. The result is discarded just as before, so the control flow and arguments stay the same. I'm not touching the surrounding logic, such as the changedFlags modifier default or the update scope handling.

This has to be done consistently. Every file that calls the old helper should switch, including the singleton lambdas and the preview and restart blocks. Files that import app.ui.setDraggingDisabled should import ComposerKt instead. After that I still need to check whether anything else references setDraggingDisabled before deciding whether to remove it. A test should confirm that ButtonContent still renders and recomposes the same way, and that the skip path stays untouched.